The Robolectric tests keep the same small screen helpers in several places. Finding text in a view tree, tapping a label, reading a TextView by id, collecting RecyclerView rows, getting an activity's root, reading the latest toast and finding the current popup live partly in the volunteer package's Screens class, partly in other test classes, and partly as private copies. AcceptanceRateTest even borrows text from RecriutDetailTest. Tests in different packages end up with different names for the same thing. I want one shared home for these helpers, and every test should use it, so suites across packages read alike and stop depending on each other.

Today AcceptanceRateTest gets its view helpers from several places. It takes text from RecruitDetailTest and rows from Screens. Its Screens calls are Screens.root, Screens.text(hot, name) (a null-returning lookup by label), Screens.tapText and Screens.toast. The waitUntil, signIn and startNext calls already come from AppTestSupport. Reading a TextView by id by going through another test class is the oddest part. If that class's helper ever changes shape or visibility, this test breaks for no reason of its own.

The root cause is that AppTestSupport, the cross-package helper class, never grew these view primitives. Each package wrote its own. The web package had a private text(Dialog, int) and MainSteps.tap and withText. The volunteer package had Screens, which also overloaded the name text with two meanings: read the text of an id, and find a view carrying a label. So the fix is to give AppTestSupport a single set of helpers and point every test at it. In that set, text(root, id) returns the string and findText(root, label) returns a view or null, so the two meanings get two names.

One option is to move everything out of Screens. I'm not doing that. Screens keeps things that are really about volunteer screens: awaitDialog, dialogWith, row and fromHome. Those stay imported from Screens in this test. Only the generic pieces move: root, rows, text, findText, tapText, toast and popup, the new name for latestPopup. chanceLabel stays imported from RecruitDetailTest, because it is domain-specific and not a view primitive.

Taking text(View, int) as a View, not as a Dialog, means dialog-based callers pass dialog.getWindow().getDecorView(). AppUpdateTest does this. In this file awaitDialog already returns a View, so text(dialog, R.id.dilog_title_tv) works unchanged once the import changes. The rows type parameter has to survive. RecommendMajorsTest calls AppTestSupport.<IndexListBean>rows(recycler), so the shared version must stay generic. toast has to read the app's custom toast text the way Screens.toast did, because the assertions compare exact strings such as "请输入院校" and "未找到该院校，请检查院校名称". The waitUntil on the hot school list depends on findText returning null until the row is bound, so it must not throw for a missing label.

Several other files need the same switch. RecommendSchoolsTest and RecommendMajorsTest move to popup, rows and tapText from AppTestSupport. AppUpdateTest drops MainSteps and ShadowToast and gets startServer from AppTestSupport. I still need to check whether the BaseApplication.isInitInfo reset it used to do moves into that shared startServer. Whatever Screens methods end up unused should be deleted so there is no second copy. RecruitDetailTest's text may still be used elsewhere, and that needs a look before removing it.

No new behaviour is needed here. The existing tests are the check. The unpaid-user path still has to read "河南 600 理科" and "本科一批" from the root, pick "郑州大学" through the search screen's hot list, and show the upgrade dialog title. The missing-school and unknown-school paths must still read the right toast. If they all pass against the shared helpers, then the move kept the lookup, tap and toast behaviour that these tests exercise.